Test rule: app singletons leak between tests because resetting them is left to each test, which has to remember to call a reset before it runs. The rule's per-test cleanup should clear the app's singletons automatically so that every test starts as in a fresh process.

The rule's per-test cleanup already clears the greenrobot EventBus default instance by reflection, setting the package-private defaultInstance field to null. It does not touch the app's own singletons. newProcess() walks target/classes/com/alrerel/android and forgets static fields of each class's own type, but its doc comment tells test authors to call it themselves before each test. Anyone who forgets it gets state left over from the previous test, and the failures then depend on test order.

I am calling newProcess() inside that same cleanup block, right after the bus reset. newProcess() declares throws Exception, and it does file I/O on top of reflection, so catching only ReflectiveOperationException no longer compiles. I am widening the catch to Exception and still wrapping it in AssertionError. The "call it before each test" wording goes from the doc comment. Explicit calls in tests probably become redundant, though they do no harm, and they still need a look. A test should check that a singleton set in one test is null in the next.